VideoFragment observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when it returns from the back stack, observers pile up. Stale callbacks then touch views that are gone. Each view's observers should last only as long as that view, with one active set per view.

In observeViewModel, VideoFragment registers three observers with `this` as the owner: homeAudioResponce, audioLoadError and loadind. Their callbacks change the visibility of audioList and call Snackbar.make on getView(). A fragment's own lifecycle outlives its view. If observeViewModel runs again when the view is recreated, it probably registers a new set of observers while the old ones stay subscribed. The old lambdas can then fire against a dead view, or several copies can act on one emission.

I'm switching each owner to getViewLifecycleOwner(). LiveData then drops these observers when the view is destroyed and delivers the latest value to the fresh set. That only works if observeViewModel is called after the view exists, so I need to check where it runs. Calling it from onCreate would throw once the owner changes. Other fragments that use the same pattern need the same switch, along with their comments that say "fragment lifecycle". A test should navigate away and back, then confirm that each emission triggers exactly one callback.